The Robolectric tests for the queue, stack and bubble-sort screens each have their own way of reading which drawable resource a view's background came from. QueueClassTest inlines the shadow lookup at every assertion, and the other two each define a private copy of the same helper. The lookup should live in one place that all these tests share, so the tests read alike and stay consistent.

QueueClassTest checks cell backgrounds by calling shadowOf on queue.findViewById(...).getBackground() and then getCreatedFromResId, spelled out in full inside each assertEquals. StackClassTest has a private background(int id) bound to its stack field. BubbleSortClassTest has a static background(Activity, int). They are the same logic three times. The shared test class Ui already holds small static activity helpers such as text, shown and joined, so a static background(Activity, int) fits there next to them. Putting it on a base test class is the other choice, but these tests already call Ui.
Once Ui.background exists, the two queue assertions on queueNamber1 and queueNamber2 become one-liners, and the shadowOf import goes away here and in the other two tests. In BubbleSortClassTest the android.app.Activity import is probably unused after that. Ui needs shadowOf itself, so its imports still need a look. The behaviour stays the same, so the existing assertions against stackcell and emptystack are the check: they should pass unchanged. While here, WebActivity's webView field is only used inside onCreate and can become a local variable.